The application class still calls its libraries through unclear short names: a process check written as `k0.d()`, nullability annotations written as `@g0`, and setup calls such as `FirebaseApp.b`, `Utils.a` and `e0.g().e(false)`. Nobody can tell at a glance what startup does, or whether logging really ends up off. Please move the class onto the libraries' readable public API and the project's current ad config type, without changing startup behaviour. Each process should still get only its own setup path, and Firebase, the utility library and log silencing should still be set up in the same order.

Today `onCreate` gates everything on `k0.d()`. The class comment says that when it is true, the full setup runs, the work service gets a lighter setup, and any other process gets nothing. `initThirdParty` initialises the cache helper, Crashlytics, then `FirebaseApp.b`, Facebook's `AppEventsLogger.activateApp`, then `Utils.a(getApplicationContext())`, and finally `e0.g().e(false)`. The auth listener's parameter carries `@g0`. None of these names says what it does, so reading startup means guessing, and every other file that touches the same libraries has the same problem.

The readable equivalents exist in the libraries the project already uses. The process check becomes `ProcessUtils.isMainProcess()`. `@g0` becomes `androidx.annotation.NonNull`, which also has to match the `AuthListener` interface, now declared with `@NonNull`. Firebase setup becomes `FirebaseApp.initializeApp`. The utility library's setup becomes `Utils.init`. The logging call becomes `LogUtils.getConfig().setLogSwitch(false)`, which says plainly that logging is switched off. The class comment refers to the process check by name, so it needs the same update. I am keeping the call order in `initThirdParty` as it is, because the cache helper and Crashlytics are expected to be ready before the rest.

One point needs care: `Utils.init` takes the application itself, so I pass `this` instead of `getApplicationContext()`. Inside an Application subclass these should be the same object, but this is the one spot where the argument changes, not just the name. The ad setup reads `getTouchAdCloudConfigBean()` into a local. That getter keeps its name, but its type is now `AdConfig`, so the local's type and import have to follow. The null branch that falls back to local defaults and leaves the splash and video slots unset stays as it is. The local `d.j.a.e.a.a adConfig` keeps its unclear type here. Renaming it would widen the change beyond this file, so I leave it for a later pass.

The same renames run through other files: `TouchAdManager`, `GameJsMethod`, `PurchaseTokenViewModel`, and the auth interface. They have to compile together, because the listener's annotation and the config type are shared. In particular, `TouchAdManager` now reads its ad list through `getShortAdICloud()`. I still need to check that the rest of the config code matches the renamed `AdConfig` accessors.

A test should pin down the behaviour the renames must not change. In the main process, `initMainProcess` runs and the auth listener is registered after it. In the work-service process, only the light path runs. In any other process, nothing runs. After startup, Firebase has a default app, the utility library's app reference is set, and `LogUtils`'s log switch reads false. The auth callback should still log a null uid when no user is signed in.